The default trust manager is built by its own separate code path rather than the one used for every other trust manager this helper creates. The two can drift apart in behaviour. Default trust should be set up the same way as the other trust managers.

Right now `createDefaultTrustManager` builds a `TrustManagerFactory` with the default algorithm and inits it with a null `KeyStore`. It then returns the first `X509TrustManager` it finds, or throws "No X509TrustManager available". The general `createTrustManager` path in this class probably does the same factory work, plus whatever extra handling it applies. That makes this a second copy that can diverge. I'll have the default case call `createTrustManager(null, null, null)` instead. A null key store still makes the factory fall back to the runtime's default trust store, and I'll note that in a comment.

`createTrustManager` probably declares `IOException` because it reads files. To keep this method's `throws GeneralSecurityException` signature, I'll wrap that exception in a `GeneralSecurityException` with the message "Could not read the default trust store". I still need to confirm that `createTrustManager` accepts null for all three arguments and skips the CRL and hostname handling when they are null, rather than failing. Any "no X509 manager" error will now come from that helper, not from this method.

A test should check that the default manager is non-null and exposes a non-empty set of accepted issuers. It should also check that a certificate chain the JVM trusts is accepted without any hostname being applied.